The DVR check settings screen has several faults. It can crash when Android recreates it, for example after rotation or process restore. It can keep receiving device status updates after it goes away. It can act on an auth-status failure after it is detached. Tapping the JT808 button does not show the "暂无数据" notice. All four should be fixed so the screen is stable and responds as expected.

The constructor of SettingDvrCheckFragment is private. The framework recreates fragments by reflection through a public no-arg constructor, so restoring this screen probably throws. Making the constructor public is the minimal fix, and any static factory can stay. registerDvrListener adds the listener only when ConnectManager.isServerBusy() is true, but unregisterDvrListener also checks that flag. If the busy state changes between the two calls, the removal is skipped and DeviceStatus keeps a reference to a dead fragment. Removal should always run. Removing a listener that was never added is probably harmless, but I still need to check that DeviceStatus.removeListener tolerates it. I also need to update the doc comment that says both calls depend on the flag.

onRequestAuthStatusFailure builds a message with what 108 even when the fragment is no longer attached. An early return when getActivity() is null prevents work against a detached fragment. I'll check whether the matching success callback already has the same guard. The click switch matches R.id.settings_dvr_check_jt808, the text row, while the clickable view is probably settings_dvr_check_jt808_btn, so the toast never appears. Tests should cover four things: recreation after rotation, no DeviceStatus callbacks after the fragment is destroyed, no crash on a late failure callback, and the toast appearing when the button is tapped.